Response adapters report a missing required field through an unclearly named helper, t1_2.b, imported from app.ui7 or referenced as ve.t1_2. The standard Apollo missing-field error should be used instead, so the failure is consistent and recognizable across all adapters.

In DeleteMyCollectionFavoriteAdapter, the read loop keeps the last deleteFavorite value it reads. If the key never appears, the elvis falls through to t1_2.b(reader, "deleteMyCollectionFavorite"). That helper's name says nothing, and it comes from app.ui7, a package that has no clear tie to JSON parsing. The same call shows up in many sibling adapters, sometimes as a bare t1_2.b and sometimes as ve.t1_2.b. Apollo already provides missingField in com.apollographql.apollo3.api, so I switch to that instead of wrapping t1_2 in a helper of our own. I also update the inline comment so it names the right function.

The elvis form only works if missingField returns Nothing and throws. That is probably true, but I should confirm it. Its error type may differ from t1_2.b's, so any catch sites still need a look. Every adapter has to move together so the app.ui7 import can be dropped. A test should feed a response without the key and check that it throws naming the field. It should also pin down that a repeated key keeps the last value.